The battery order list fragment cannot be built against the libraries and service interface the app uses now. Its pull-to-refresh setup, paging callbacks, header colouring and every confirmation dialog call methods by short, unclear names that do not match the refresh-layout and dialog APIs. Its view bindings point at IDs that probably do not match its layout, and it calls an order-list endpoint whose name is stale. The screen should compile and behave as before: refresh and load more, stop paging at the end, tint the header, and confirm renew, return, cancel-return and cancel actions.

Right now the fragment binds its RecyclerView, SmartRefreshLayout and StatusLayout through the IDs recycler_view, refresh_layout and status_layout. In initListeners it registers an OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides methods called a and b for load-more and refresh. loadPage resets the no-more-data state with g(false), ends both spinners with c() and a(), and marks the end of paging with d(). The header is tinted through d(...) and b(...) on a ClassicsHeader cast. All five confirmation dialogs are built with MaterialDialog.h() and then a, a, c and b for title, message, positive and negative buttons. I can't tell what these one-letter names were meant to be, but they are not the methods that SmartRefreshLayout, ClassicsHeader or MaterialDialog publish, so the class does not compile.

I want to keep the behaviour exactly as it is and only bind each call to the real API. The mapping is clear from how each call is used. The listener is set with setOnRefreshLoadMoreListener. The a override calls loadPage(false), so it becomes onLoadMore, and b calls reload(), so it becomes onRefresh. g(false) sits under isRefresh and becomes setNoMoreData(false). The c/a pair in both onNext and shouldSuppressError becomes finishRefresh and finishLoadMore. The else branch that runs when nothing more can be loaded becomes finishLoadMoreWithNoMoreData. On the header, d with transparent becomes setPrimaryColorId and b with white becomes setAccentColorId. For the dialogs, the Java view of MaterialDialog's default behaviour is getDEFAULT_BEHAVIOR(). The first a with a string resource is title, the a with null and text is message, c with the OK callback is positiveButton, and b with cancel is negativeButton. The order fragment and the renew-record activities need the same treatment, so I'll use the same names there for consistency.

I could wrap these libraries in a small helper to hide the naming, but that would be a larger refactor and isn't what's needed. Calling the public methods directly is the least surprising fix.

The view IDs need a look at the layout this fragment inflates. The renew record activity goes the other way and switches to snake_case, so the layouts in this project are not uniform. For this fragment the layout probably uses recyclerView, refreshLayout and statusLayout. If I guess wrong, ButterKnife fails at bind time and the screen crashes, so I'll confirm against the XML. The endpoint call changes from getBatteryOrderList to getBatteryOrderPage, which matches the getOrderPage name the order list now uses. The request type and the BaseResp<BaseData2<List<BatteryOrder>, Page>> response must still match that method's signature on the service interface, so I need to check that as well.

Some edge cases stay as they are. The ClassicsHeader cast still throws if a different header is configured, and a null header is still skipped. Any load error still replaces the list with the message under the empty icon. When a refresh hits the end of paging, finishLoadMoreWithNoMoreData is still called without finishRefresh, just as before. The price-change renewal still passes the server price, and the plain renewal still passes item.getRentMoney().

For tests, the main check is that the module compiles. Beyond that, a fragment test should check four things. Pull-to-refresh calls loadPage(true) and clears no-more-data. Load-more requests the next page. Both spinners stop on success and on error. When the page cannot load more, no request is sent and the layout is put into the no-more-data state. Each confirmation dialog should show the tips title, the right message, and OK and cancel buttons, and only OK should trigger the action.